SubscriptionHolder subscribes to three EventBus streams: artist favourite status, empathy status and comment count changes. Each is meant to deliver its callbacks on the main thread so the callbacks can touch the comment views. The scheduling step calls an operator named `d`, which is unclear and does not say that main-thread delivery is meant. The calls should plainly deliver on the Android main thread.

Right now each of the three chains in SubscriptionHolder runs EventBus.observe(...), then `.d(AndroidSchedulers.mainThread())`, then subscribe with a dispatching callback. The comment above them says each subscription delivers on the main thread, and that is what the argument points to. But `d` is an unclear name, not the standard operator, so a reader can't tell it means observeOn. It may not even resolve as that. The fix that matches the intent is to call `observeOn(AndroidSchedulers.mainThread())` directly in all three chains, the same way other code in the app already schedules results onto the main thread.

I keep the callback wrappers and their integer arguments as they are, and I keep the disposables and the lifecycle observer registration. Any other places that call `d` this way probably need the same treatment, and that still needs a look. A test should check that an event posted from a background thread reaches each callback on the main looper, for all three event types.